In YDLogTracker, the parameter of the private warnUser helper is named hotInfo. The name says nothing about what the parameter holds: it is the warning text shown in the debug Toast and written to the log. The helper should read plainly, with no change in behaviour, so later readers are not misled.

Today warnUser takes hotInfo and extraInfo. Only in debug mode does it show hotInfo plus "，详情见LOG" in a long Toast. It then logs hotInfo, the current call stack and extraInfo with Logcat.w. The first argument is clearly the short warning message, so calling it warning describes its role. I will rename it and update both places it is used in the method body. The parameter is private to the method, so callers pass arguments by position and need no change. The Toast text and log output stay exactly the same.

Related naming cleanups go along with this. In the log manager, the DES result variable becomes encrypted. In the URL generator, the helper that returns min(3, length) is really the MCC length, so it becomes mccPortionLength. There is nothing new to test beyond checking that everything compiles and the warning output is unchanged.